The search recommendation holder, like other item holders, refers to the paging library's base holder and to the data-binding helper by the unclear names `a_2` and `DataBindingUtil.a`. It should use the real, readable API names, so that it compiles against those libraries and stays maintainable.

Right now `RecommendSearchHolder` extends `a_2<RecommendSearchEntity>`, taking `LayoutRes.item_recommend_search`. Its bind override first reads a `TextOnlyBinding` cached under "DataBinding_Key". If nothing usable is cached, it calls `DataBindingUtil.a(item.g())` and stores the result under that key. The names `a_2` and `a` are unclear and don't match the paging_ktx simple holder or the androidx `DataBindingUtil.bind` method. They need to become `SimpleHolder` and `bind`.

I'll keep this to a rename. The superclass becomes `SimpleHolder`, the import changes to match, and the call becomes `DataBindingUtil.bind`. The caching under "DataBinding_Key" and the null-safe `b?.apply` block stay as they are, so a null binding still skips the bind.

Other holders need the same rename: the search ranking, combo, voucher, express and video component holders. Some of them also import `androidx.databinding.g_2` and need `DataBindingUtil` in its place.

I'd probably leave the other short names, such as the `i` override and `m`, `v` and `g` on `ItemHelper`, for a later pass and check that they still resolve. A compile plus a bind test should confirm that the cached binding is reused on a second bind.